Our list adapters for real-name keys, cloud keys, non-cloud keys, merchants and companions are built on two base classes with unclear names, imported as c_2 and e_2 from the package h.a.a.a. Nobody can tell from those names what the holder and adapter bases are, which makes the adapters hard to read and maintain. I'd like every adapter to use the MVPArt base classes by their real names, BaseHolder and DefaultAdapter from me.jessyan.art.base. Behaviour must not change: empty-state rows, item rows and click handling should all work exactly as they do now.

Right now EIDICCardAdapter extends e_2 over EIDICCardListResponse.DataBean. Its getHolder, onCreateViewHolder and onBindViewHolder overrides are typed against c_2, and so is its nested ItemHolder. getHolder returns a widgets EmptyHolder for TYPE_EMPTY. onBindViewHolder hands item rows to super and only sets a message on the empty row. The logic is fine. The problem is that the base types are known only by unclear names, so anyone reading the adapter has to guess what they provide.

I plan to import DefaultAdapter and BaseHolder and retype every place that uses them: the superclass, each overridden signature, and the ItemHolder superclass. I'm not going to add thin subclasses that keep the names c_2 and e_2 alive. That would be less churn, but the confusing names would still sit in every adapter, and readers would have one more layer to look through. The method bodies stay exactly as they are. Because the methods are @Override, each parameter type has to match the base exactly, and each return type has to be the base's type or a subtype of it. That covers the payload variant of onBindViewHolder in CompanionAdapter and the final parameters in NotCloudKeyAdapter and MerchantListAdapter.

The same swap has to happen in CloudKeyAdapter, NotCloudKeyAdapter, MerchantListAdapter and CompanionAdapter, including CompanionAdapter's own nested EmptyHolder. The shared widgets EmptyHolder is returned wherever a holder is expected, so it probably extends the same holder base, and it still needs a look. Any other code still importing the old names also needs a look. A build that compiles is the first check. Beyond that, a test should confirm that an empty or null list gives one empty row whose tv_message text gets set, and that item rows still reach the base binding.